The factory classes in app.factory2, ImageInfoSourceFactoryQ among them, are typed against an opaque interface called ll.f_2. That interface is unclear to readers and ties the factories to it. They should use the standard javax.inject provider contract so they fit ordinary dependency-injection code.

ImageInfoSourceFactoryQ implements ll.f_2. It holds a single source, an ll.f_2 of Converter<ImageInfoRemoteResponse, CoverEntity>, which it takes through its constructor. The name ll.f_2 says nothing about what it is. It also makes callers depend on that odd interface when javax.inject.Provider expresses the same idea. The sibling factories, the ImageInfoSourceFactory variants plus TwoSourceFactory and the ThreeSourceFactory classes, are moving to Provider together. Converting Q the same way keeps the package consistent. I will import javax.inject.Provider, change the implements clause, and change the field and constructor parameter types.

Once Q implements Provider, its value-producing method has to satisfy Provider's get(), so I need to check that the existing method matches that contract. I also need to check every place that builds ImageInfoSourceFactoryQ or passes it an ll.f_2, because those call sites now have to supply a Provider. The class is still declared with the raw Provider type, the same as its siblings. A test should confirm that a Provider-based source can be injected into Q and that Q produces its result from it.